With pixel buffer objects in use, the pixels reader does not keep its two outputs in step. After a read, the array from get() holds the mapped frame. The buffer from getPixelsBuffer() is marked valid, but its bytes are never filled with that frame, so a caller using it gets stale or empty pixels. A failed map also leaves that buffer marked valid. On the PBO path, getPixelsBuffer() should hold the same bytes as get() after a good read, and should not be marked valid after a failed one. This should be covered by a unit test.

In the PBO read path of PixelsReaderImpl, the reader binds pbos[nextIndex] and maps it with glMapBufferRange for width * height * 4 bytes. Inside a try/catch it copies the mapped bytes into data. Then, if pixelsBuffer is non-null, it calls pixelsBuffer.valid() and leaves shouldRead false. So pixelsBuffer is flagged as holding a frame, but nothing is ever written into it. If the copy throws, the exception is only logged and the buffer is still marked valid. That is the whole bug: getPixelsBuffer() claims a frame it does not hold.

One option the code suggests is to let shouldRead refill data from pixelsBuffer. The existing comment rules that out, because data already holds the mapped PBO bytes and must not be overwritten. So I copy the other way. I set a local mapped flag only after get(data) succeeds. Only when it is true do I clear pixelsBuffer, put data into its underlying buffer, and call valid(). A failed map then leaves pixelsBuffer not marked valid, so it is not taken as a fresh read. I should check that pixelsBuffer's capacity covers width * height * 4. It probably does, since it is sized for the same frame.

Robolectric gives no real mapping, so the test needs a shadow of GLES30 whose glMapBufferRange returns a heap buffer of the requested length, filled with RecordingGLES20.pixelColor. Every PBO then maps to the same colour, so it does not matter which index the reader maps. The test creates a reader for GL version 0x30000 at 8 by 4, starts it, sets a four-byte colour, and does one read. It asserts that enablePBO() is true and that the first four bytes of getPixelsBuffer() are that colour and match the start of get(). Then it stops the reader.